Our WebView screen class has built up small pieces of dead or noisy code that make it harder to read and keep producing IDE and lint warnings. There is an unused copy of the user-agent string, temporary variables that only echo a parameter or a single comparison, an explicit array built for a varargs call, a redundant cast, and a boxed Boolean used as a simple flag. I want these tidied up so the class is easier to maintain and the warnings go away, with no change at all to how pages load, footer buttons highlight, or network checks behave.

The class I'm working in has several leftovers that do nothing useful. When the WebView settings are configured, a StringBuffer named orgBrowser is filled from settings.getUserAgentString() and never read again. In onPageStarted, the url parameter is copied into a local Header_url, and every one of the five URL checks for the footer buttons compares against that copy. Both the AsyncTask onPostExecute and the paget method assign s.equals("200") to a boolean nKey, then test nKey on the next line. Each of these adds a name without adding meaning.

Nothing is actually broken here; the need is readability and quieter tooling. An unused local, a straight alias of a parameter, and a flag used once right after it is set are exactly the things the IDE marks, and they make a reader look for a purpose that isn't there. For the user-agent buffer in particular, a reader may assume the original agent is restored later, so it is better gone. Before deleting orgBrowser I'll search the method for any later reference, and confirm that getUserAgentString() itself has no side effect we rely on.

My approach is the plainest one. I'll compare url directly in onPageStarted, and put s.equals("200") straight into the if conditions. I considered keeping a clearer name such as isOk instead of nKey, but the expression already says what it checks. I also considered folding the five footer checks into a lookup table. That is a bigger restructuring, so I'll leave the repeated if blocks and the isback_gameng resets as they are and only switch the variable they read.

A few smaller warnings belong in the same pass. The two calls to DataSync.execute build new String[]{URL_INPUT} explicitly. Since AsyncTask.execute takes varargs, passing URL_INPUT alone produces the same single-element array, so I'll do that and also drop the extra parentheses around the new DataSync(...) expression in paget. The (Address) cast on addresses.get(0) is redundant only if addresses is declared as List<Address>, so I need to confirm that declaration before removing the cast. Finally, vFind in the HTTP reader loop is a Boolean initialised to false and used as a plain flag, so I'll make it a primitive boolean. First I'll check that it is never set to null or compared by reference anywhere.

Edge cases are mostly about keeping what already happens. Header_url always held the same reference as url, so a null url behaves the same whether or not the alias exists. Likewise, s.equals("200") runs on the same s whether or not its result goes through nKey, so a null result from DataSync still behaves as it does now inside the existing try blocks. I'm not changing that, only keeping it intact. The Build.VERSION.SDK_INT < 16 progress dialog branch stays as it is.

Because this is meant to leave behaviour unchanged, tests should check that nothing moved. Loading each of the five footer URLs should still set the matching btnN_on drawable, and any other URL should leave the buttons alone. A "200" result in onPostExecute should still call goBack and then loadUrl(URL_INPUT). In paget, "200" should set ispass, and any other status should show the unstable-network toast. The geocoding path should still read the first Address the same way.